The Javadoc on setupToolbar() and readIntentExtras() in LibraryInfoActivity uses cryptic names like h(), b(true) and h().a. A reader cannot match them to the action bar calls the code really makes. The comments should name the real methods, so the docs are understandable and searchable.

Two comments in this activity describe action bar behaviour with opaque names. The setupToolbar() doc says that when h() is non-null it calls b(true). The readIntentExtras() doc says the screen string goes to h().a only when non-empty. These names are unclear and don't match what a reader of the method bodies probably sees, which is the support action bar accessor and its up-button and title setters. So the comments are wrong as documentation even though the code behaves correctly.

I'll reword both so they say getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle. Everything else stays as it is: the no-toolbar early exit, the optional TYPE and DATA extras, studentDetails staying null, and the non-empty condition on the title. This is a comment-only change, so nothing else needs updating and no test is affected. I should still check the method bodies to confirm these are the exact calls before I commit to the wording.